In the user album page, tapping the paid (wallet) photo button while not popularity-verified brings up the "请先完成人气认证" dialog. Its "去认证" button does nothing, so the user is stuck. It should open the authentication center on the popularity verification page. Once the user is verified, the same tap should open the paid-photo page.

Today the dialog's onRightClick lambda is empty, so "去认证" only dismisses the dialog. There is a second gap: queryPopularityAuthStatus calls authViewModel.fetchAuthStatus() and its onSuccess block ignores the result. The wallet button's gate reads authViewModel.avatarChecked and authViewModel.authStep. Those fields are probably never filled from this request, so the gate can't tell a verified user from an unverified one. I map underReview to avatarChecked and reviewStatus (0 means none) to authStep. A short comment will say what the gate reads.

For navigation I use ARouter with the route "/personal/auth/center/act" and the int extra key_auth_page_type = 2. The fragment uses no Activity import for this, and routing keeps it that way; I'm assuming type 2 is the popularity page. The test should sign in an unverified user, tap cl_wallet_photo_btn, and check that the dialog text appears. Tapping tv_right should then start AuthCenterActivity with type 2. After the server marks the user as goddess, a fresh tap should show UserAlbumFlashOrWalletFragment with fragmentType 2.